The Robolectric tests each switch games on the lottery spinner and then wait their own way: some poll a share view, some settle, some only idle. The same raw touch gestures are also repeated across test files. Games should be opened, and gestures sent, in one consistent, reliable way, so that tests stop being flaky or inconsistent.

In UkLottoActivityTest, the back-press test sets lotterySpinner to POSITION_LOTTO and polls with OfflineApp.waitFor until lotto.share1View has text. The recreate test sets the spinner to POSITION_LOTTO_HOTPICKS and then asserts OfflineApp.settle(). DrawNavigationTest.openLotto already does this and settles, because each of the two loads can fetch a payout. GameResultsTest's open only idles and then polls a share view per game. Waiting on one share view can return before a later payout fetch ends, so I want every caller to do the selection and settle the same way.

I'll put one helper in OfflineApp that sets the spinner and returns settle(). Callers then assert its result. The back-press test can just call DrawNavigationTest.openLotto, which still checks share1View. The per-game waitFor calls in GameResultsTest go away. While I'm in OfflineApp, I'll also add a drag helper that takes a Consumer of MotionEvent. The fling in DrawNavigationTest and the hand-built pull in RefreshTest both become calls to it. Its up event lands one step after the last move. Before, the fling's up came at t+50, and with 4 steps of 10ms the new timing gives the same time. The pull's up came at t+250, and with 10 steps of 20ms it now comes at t+220, which I should check still triggers the refresh. Tests should still assert the share text, and that the recreated activity keeps the chosen game.